Rotating the phone while the audio cutter is still making its working copy of a file leaves an extra half-written copy behind in the temp folder, next to the copy the new screen makes. Only one working copy should remain, the one the recreated cutter actually uses.

CutterAudioConverter is a DialogFragment that runs a converter thread and an ffmpeg process to write the working copy to outputPath. Cancel already stops both and removes the output. When the activity is recreated, the old dialog is destroyed without any of that. Its process keeps writing a file that nothing will use, and the new screen starts its own conversion. The fix is to do the cleanup in onDestroy when the fragment has neither finished nor been cancelled: mark it cancelled, interrupt converterThread, destroy ffmpegProcess and delete outputPath. I can't simply call the cancel path, because its callback would finish the screen. Null checks are needed since the thread or process may not have started yet. Setting cancelled first probably stops the worker from reporting back afterwards, but that still needs a look.

The test builds AudioCutterActivity on a 300-second sine source, so that the copy is an m4a encode that takes a while. It waits until the temp dir holds one file, then recreates the activity. It asserts that the old file is gone, waits for durationMs to be greater than zero, and checks that the dir holds exactly the file named by workingPath.